When an unverified member taps "verify now" on the chat or match tab and passes face verification, the app should return to that tab, and pressing Back from it should leave the tab rather than show the verification screen again.

Today the matches test class has anUnverifiedMemberPassesFaceVerificationAndReturnsToTheMatches. It signs in as YM1005, checks the "Please verify your face" prompt, taps btn_verify_now, passes verification and asserts that NormalMatchFragment is back with "Min" shown. It covers only the match tab and says nothing about what Back does afterwards. That gap is where a stale verification screen left in the back stack would show. The chat tab has the same "verify now" flow and needs the same guarantee.

Rather than copy this test into a chat test class and add Back checks to each, I am writing one parameterized test over both tabs. It asserts that the current navigation destination is the tab's own id once the success mark has had its moment, waits for that tab's verified text ("Nandar" or "Min"), then presses Back and expects ProfileFragment. That test supersedes the match-only case, so I remove it here. communityOnlineGoesThroughFaceVerificationBackToTheCommunity stays, since it covers a different route. The navigation code behind the return still needs a look, so that the pop really drops the verification destination.